The theme wizard's activity and its listener classes use inconsistent, vague or misleading names. putIntPref says nothing about writing into the theme preferences. The toggle listeners each implement their own near-identical callback interface with different method names. Helpers like applyPanelSurfaceImage, checkProFeature and applyAutoDarkMode don't describe what they do. I want the wizard code to use one consistent, descriptive vocabulary across all its listeners, with no change in behaviour. That makes it easier to follow which calls write theme values and which open pickers or upsells.

In this listener, notifyIndex switches on type and writes each slider index into a theme key through activity.putIntPref. That covers gradientDurationB, animDuration, marginval, the standard track and thumb values, and the gradient angles. Case 27 stores 255 minus the value as gradientProgressBackAlpha. Case 23 edits the roundTop and wave flags and then rebuilds and refreshes. The default branch writes segmentedProgressBorderTarget. Nothing here is broken. The problem is that the name putIntPref doesn't say it writes into the wizard's theme prefs. The activity is being renamed to putThemeInt alongside other clearer names.

I keep this file's part purely mechanical. Every putIntPref call becomes putThemeInt with the same key and argument, including the inverted alpha in case 27. The case 23 branch and the comment on the inversion stay as they are. I considered keeping putIntPref as a deprecated alias. With the rename going through every caller at once, an alias would just leave two names for one thing.

The same rename has to land in every other caller: ThemeWizardListener, ThemeWizardSettingListener, ThemeWizardCallback and probably more. Those files also switch their separate toggle interfaces to a shared ToggleCallback with applyBoolean. Other activity methods get renamed too, such as backupOriginalPrefs, startActivitySafely and applyAutoDarkMode, and editingDark2 becomes editingDark. The build catches any missed caller. A test should pin down that each index still lands under the same key with the same value, and that case 27 still stores 255 minus the slider value.